The connectivity check `rememberCurrentNetworkState` is an extension on `Context`, so it appears on every Context and can be called with an implicit receiver, as in the promotion activity's `loadData`. It should be an ordinary function that takes the context explicitly. Its behaviour should not change.

Today the helper is declared as `Context.rememberCurrentNetworkState()`. It gets the `ConnectivityManager` through `this.getSystemService`, reads `activeNetworkInfo`, and returns true only when that is non-null and connected. Callers write `context.rememberCurrentNetworkState()`. In `ProductPromotionActivity.loadData` the receiver is the activity itself, so the call has no visible context at all. I want the Context passed as a parameter so every call site names the Context it uses. I keep the name so the change stays mechanical. I also drop the extension form rather than adding a second wrapper, because two ways to make the same check would only invite drift.

The body stays the same apart from using `context` instead of `this`. A null active network still gives false. Every call site has to move to the new form. That includes the QuickAdd buttons here, the increment and decrement actions, address selection, the profile screens, `QtyAddItem` and the activity, where `this` becomes an explicit argument. Call sites in files I haven't gone through yet still need a look. The compiler will probably catch any I miss. A test should pin down that the function returns false with no active network and true when connected. It should also check that an offline tap still sends no cart update.